The shared PendingIntent flag helper in Utils is exposed as a read-only property, although it is worked out from the SDK level on every access. Callers should instead make a plain function call for it, so the per-call computation is explicit. Every call site must keep building the same PendingIntents.

Today Utils exposes pendingIntentFlag as a val with a custom getter. It chooses PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least S, and the rest of the getter probably combines that with other flags. Each read recomputes the value, but at the call sites it looks like a stored constant. I want it to be an ordinary function with the same body. The getter logic stays as it is, including the oddly nested if-true-else-false condition. This is a rename of the access form, not a behaviour change.

Removing the property breaks every caller, so each one needs updating. In the notification receiver there are three PendingIntent.getActivity calls, using request codes 0, 1 and 1234. MainActivity's alarm broadcast and the widget-pin callback in SettingsActivity also use it. I still need to search the project for any other users, and for Java callers that went through the generated accessor. A test should pin down that the returned flags match on API levels below S and from S up, so FLAG_MUTABLE appears only where it did before.